The edit-photo screen in the mine module does not build. Its activity imports its view interface from a bare `contract` package, and it refers to view-binding fields that the current layout does not generate: the add button, the photo list, and the inner views of the included empty and error pages. The screen needs to compile against the contract package and layout the module now uses. Its behaviour should stay the same: the add button opens the picker, retry reloads the current user's photos, and the empty and error pages show and hide as they do today.

EditPhotoActivity builds on EditPhotoView and on the generated MineActivtiyEditPhotoBinding. It imports the view from a plain `contract` package. It wires the add action to `ivAdd` and the retry action to `layoutError.emptyRetryBtn`, and it drives the grid through `rvPhotoList`. It toggles the empty and error pages through `llEmptyPage` inside `layoutEmpty` and `layoutError`. These references no longer match what the module provides, so the class fails at compile time before any behaviour can be checked.

The view interface belongs under `com.module.mine.contract`, next to the presenter contract that is typed to EditPhotoView. Its methods are the ones the activity already overrides: showErrorView, onUpdateUserInfo, setListData, onUploadSuccess and showToast. Changing the import therefore needs no change to any override signature. EditVideoActivity needs the same package correction, and EditAlbumActivity is moving to `com.module.mine.contract` as well. I am keeping the three screens consistent.

For the binding, the layout probably includes a shared title bar and a shared empty-page layout. The add action now lives on the title bar's `right` view, and the list is `rvList`. Inside the included page, the confirm button is `tvEmptyConfirm`. I could rename ids in the layout to bring back the old names. But the edit-video screen is being pointed at the same `right`, `rvList` and `tvEmptyConfirm` names, so the shared layouts are probably used by several screens, and the code should follow them. To show or hide a whole page, I use the included binding's `root` and no longer an inner container id. That way the activity does not depend on how the shared page is built inside. EditAlbumActivity calls show and hide on `layoutError` and `layoutEmpty` directly, so its includes are probably exposed differently. I am not copying that form here, because this binding exposes nested bindings.

Behaviour has to come through unchanged. showErrorView still ignores the error text and only shows the error page. setListData hides the error page first. For a null or empty list it shows the empty page and leaves the adapter alone; otherwise it sets the new list and hides the empty page. When a delete leaves the adapter empty, the empty page shows and edit mode is cancelled. onUploadSuccess hides the empty page before it appends the photo. Retry still calls loadPhotos with UserHelper.getUserId(). initData still disables change animations on the grid's SimpleItemAnimator and turns off adapter animation. Only the view handles move; the conditions stay as they are.

I also need to check that the layout's `right` view is clickable and visible in this screen. If the shared title bar hides it by default, the add action would silently disappear. The `root` show and hide extensions in `app.media2` should accept a plain View, which they probably do, since the other screens rely on them in the same way.

A test should confirm that the module compiles. On the device, it should confirm that tapping the title bar's right action starts the add flow. An empty result should show only the empty page. A load error should show the error page, and its confirm button should reload the current user's photos. Deleting the last photo should show the empty page and leave edit mode. A successful upload should hide the empty page and append the new item.